The shared statics in CreationApp have names that hide their purpose. emptyTextB holds the file name of the last saved picture. defaultCount decides which image the share screen shows. selectedIndex holds the editor orientation. Anyone reading the save tasks or the share screen has to look up what each one means. They should be renamed to say what they hold, with no change in behaviour.

Today SaveBitmapTask writes the app name plus the current time in milliseconds into CreationApp.emptyTextB before calling saveBitmap. After a successful save it sets CreationApp.defaultCount to 2 and builds imagePath from emptyTextB under DCIM's saved folder. Activity_Share then reads defaultCount to choose between imagePath and that saved PNG. The javadoc on CreationApp already explains each field: the file name of the last saved picture, the share-screen source, and the 1/2 orientation. The names say none of that. So I rename them to imageName, shareSource and editorOrientation, which match their docs. A getter or wrapper would leave the confusing names in place, and this is only a naming fix.

Because these are public statics, every reader and writer has to change together. That means this task, ImageSaveTask, SaveImageTask, Activity_Share, and the tests that set or assert these fields. Other users of selectedIndex probably exist and still need a look. The values must stay as they are: 2 after a save, and the path built from imageName must still match where saveBitmap writes. The existing tests should keep pinning that the share path equals the saved file and that shareSource is 2.